The class that parses the session snapshot JSON into hosts and update info has meaningless names: the class `pq0` and its methods `X`, `T` and `q`. Nobody can tell from a call site what these do. They should get descriptive names, to match the clearer naming going into the neighbouring session, store and refresh code. Parsing behaviour must stay exactly as it is.

Today `pq0` holds three static helpers. `X(key, json)` returns null when the key is missing or JSON null and otherwise `optString`. `T` walks a locations array. It skips entries that are not objects and entries missing an id or address, and builds `Host` objects from id, name, subtitle, protocol and address. `q` builds an `UpdateInfo` from id, url, the nullable text and the `required` flag. The logic is fine. The problem is only that the names say nothing. I rename the class to `SnapshotJson`, and the methods to `stringOrNull`, `parseHosts` and `parseUpdate`. I also make the internal calls use the new helper name. The private constructor stays as it is.

I won't change any behaviour: the null-versus-missing handling and the skip rules must stay identical. Callers elsewhere, probably the snapshot refresh code, still need a look so that every reference to `pq0.X`, `T` and `q` moves to the new names; otherwise the build breaks. Existing tests should keep passing unchanged, for example the session test that checks three servers after a refresh. A focused test can pin down that a location without an address is dropped, and that a JSON-null subtitle comes back as null rather than the text "null".